The SDK player page misbehaves once it is used past the first episode. A tapped recommended album can keep the previous address instead of playing its own episode. A second page can show the first page's recommendations. The download chooser forgets which episodes are already downloaded when reopened, and tapping one does not report that it is already downloaded. An episode id the album lacks can be downloaded as whatever the server sends first. Each of these should behave correctly, and tests should open the page in its manifest orientation, as the platform does.

The current tests build the player page with a bare Robolectric buildActivity(...).setup(). That ignores the portrait screenOrientation in the manifest entry, so the page runs in an orientation it never gets on a device. I want one helper, open, that reads the activity's screenOrientation through the package manager, applies it with setRequestedOrientation before setup, and returns the controller. Every existing call site should use it. The back-key check then exercises the portrait page. I also wait past the page's first 3 s, during which a back leaves at once, so the normal back handling is what gets tested.

Switching to a recommended album goes through VideoPlayer. When an album is given it calls eObj.setA(album) and eObj.setD(null), but it keeps the play address. playNextVideo can then reuse the previous episode's address. Clearing it with setPlayAddr(null) next to setD makes the player resolve the new album. The test taps the recommendation's clickable ancestor. It then waits for album 10201 to be PLAYING, checks that HessianHandler.RECEIVED has a getAlbum call for 10201, and checks that the address contains 10201001.mp4.

Recommendations carry over because nothing resets the panels when a page's player goes away. In the teardown where mVideoPlayer == this, I call onDestroy on mPanelPortraitController and mPanelLandController before nulling the singleton. Doing it only for the current instance keeps a stale player from tearing down the live one. AlbumOtherData.setBlockList also assigns albumId. I think that assignment is what makes a later page believe it already has the right album's data, so I drop it and leave albumId to whatever owns it. That still needs a look. The new test opens a film's page, then a series' page, destroys each in turn, and asserts each shows its own title.

The chooser marks downloaded episodes through PlayerController's EVENT_DOWMLOAD_DATA, which currently falls to the default false. I answer it with PlayerDataCache.hasDownloadItem(albumId, tvId). DownloadController keeps that cache current by putting an item under "DOWNLOAD" with key albumId~tvId when it records a download, and removing it when a task is deleted. A tap on a marked episode must give the "already finish" toast, and downloadCount must not count it as running. The portrait adapter therefore calls updateDownloadCount before comparing the daily limit and the 10-task cap, so the count is fresh rather than stale.

When the album is not in the database, addDownloadTask asks the server. It then blindly takes a.tv.get(0), but GetAlbum's first tv may not be the one asked for. I accept it only if it matches: by id, or by order when tvId is "0", with order 0 meaning the server's first. Otherwise I pass null so the existing error path runs. tvId and episode become final for the callback. The test asks for 10402099 and expects the phone_download_error_data toast, with isAlbumDownloaded("10402") false.

The last test covers a two-block album. The tab reads "Episodes". The chooser opens on the playing block with 50 items in its grid. After scrolling to group 1, its header reads "51-60". Clicking that header must fetch the block, so I wait for a grid of 10 whose first label is "51".